The code that builds and caches our HTTP clients refers to OkHttp, the logger, the settings provider and the string helpers through opaque names such as dc.v_2, builder.a(...) and nc.a_2. Nobody can tell which builder call sets the read timeout and which sets the connect timeout, or what the logging level is. The rest of the network layer is moving to the real OkHttp API and the new package locations, so this class must match or it will not compile. It should keep exactly the same behaviour while reading as plain OkHttp.

Today the cache keeps a plain, unsynchronized HashMap from a string key to a client. getClient returns the stored client when the key is already present. Otherwise it creates a builder and sets two timeouts, both in seconds. When secure is set, it adds a hostname verifier from SslFactory and a socket factory: the pinned one when pems is non-empty, the default one otherwise, each paired with defaultTrustManager(). It then adds a body-level logging interceptor that writes through Logger under the tag "OkHttpClient", then RequestInterceptor, then the application and network interceptors from settings. Finally it stores the built client under the key. The two helpers return early when settings is null and loop over the provider's lists.

The trouble is that every OkHttp type and call uses an unclear short name: dc.v_2 for the client, dc.v_2.b_2 for its builder, dc.s_2 for an interceptor, and single letters for the builder methods. The related files are switching to okhttp3 types. BaseRequest now holds an OkHttpClient, MetricsInterceptor implements Interceptor, and the new SettingsProvider returns List<Interceptor>. So this class has to speak the same types, or the loops over getInterceptors() and getNetworkInterceptors() will not type-check. Logger, SettingsProvider and StringUtils also move to their new packages, and the imports must follow.

I will rename the calls in place and leave the logic alone. I considered a thin adapter that keeps the old call shapes, but that only hides the unclear names one layer deeper and doubles the surface. The mapping comes mostly from the call sites: a goes to addInterceptor and b to addNetworkInterceptor. f takes the hostname verifier, h takes a socket factory plus trust manager, so it is sslSocketFactory, and c is build. For the logger, the callback a becomes log and d becomes setLevel with Level.BODY. One place where a mistake would not fail the build is g versus e, since both take a long and a TimeUnit. I am assigning g to readTimeout and e to connectTimeout because the arguments passed are readTimeout and connectTimeout in that order. I want to confirm that against the library before trusting it.

Behaviour that must not move: the interceptor order (logging, then RequestInterceptor, then settings interceptors), the null-settings early return, and empty lists adding nothing. The pinned versus default branch must stay keyed on StringUtils.isEmpty(pems), and the map stays unsynchronized as the class comment says. Caching by key is untouched. Nothing here changes how the key is composed.

Beyond this class, every caller of getClient now receives an OkHttpClient. BaseRequest already expects that. Any other consumer that still holds a dc.v_2 probably needs the same treatment, and I should search for remaining references to the old names, RequestInterceptor included, since it is added as an interceptor and must now implement okhttp3.Interceptor.

A test should pin the mapping. Build a client with distinct read and connect values and check that readTimeoutMillis and connectTimeoutMillis come back swapped neither way. Check that interceptors() starts with an HttpLoggingInterceptor at BODY, then a RequestInterceptor, then the settings interceptors in order. Check that networkInterceptors() holds exactly the settings' network interceptors. Check that a second call with the same arguments returns the identical instance, and that null settings adds only the two built-in interceptors.